On the low-balance screen, tapping top-up can leave the progress spinner running forever. This happens when there is no current balance to read, or when the handler hits an unexpected error. The spinner should stop in both cases so the user isn't stuck looking at a loading state that never finishes.

Right now the handler sets inProgress to true and then asks balanceMediator.currentBalance(). If that returns null, the handler returns early without clearing the flag. The broad catch for Throwable only logs through CoroutineErrorLogger and also leaves inProgress true. Judging by the existing comment, the top-up coroutine itself already resets the spinner on its own failures. So these two paths are the gaps. I'll clear the flag in the null-balance early return, using a run block before returning. I'll also clear it in the Throwable catch before logging, and update the comment to match.

I'm deliberately not using a finally block. The spinner has to stay on while the launched top-up coroutine is still running, and a finally would reset it too early on the success path. CancellationException keeps being rethrown untouched. Tests should cover two cases: currentBalance returning null, and balanceLimiter throwing. In each, inProgress should end up false, and in the throwing case the error should still be logged.